The stash value type is called StashEntry2. The trailing "2" says nothing about what the type is, and it reads like a leftover. Give it a descriptive name that fits alongside the other ref types, and update every use, so readers of the ref-handling code aren't confused.

RepositoryRefs keeps its stashes as a List<StashEntry2>. It takes that list in its constructor and hands it back from getStashes(). The type itself extends TimedRef and holds an index, a description and the commit. Its name has no meaning: the "2" gives no hint that it is a ref, and it sits oddly next to CommitEntry and the other TimedRef subclasses. I want to rename the class to StashRef and keep its behaviour exactly as it is. Adding a wrapper or an alias would leave two names for the same thing, so a plain rename is cleaner.

The rename touches more than this file. RefLoader constructs the type. The instanceof checks and casts in RefTreeViewModel, RefTreeNodeFactory and CommitDescriptionFormatter all name it. So do the firstAnnotation() return types in RepositorySelection and HistoryFilter, the loops in LogRootView, StashModel and RefTreeBuilder, and the Javadoc comments that mention the old name. Any instanceof check I miss would send a stash into the GitRuntimeException branch, so I need to search for every remaining StashEntry2. Compiling is the main check here. A test that loads a repository with a stash and confirms that getStashes() returns items rendered as stashes would pin this down.